Several local variables carry numbered placeholder names that say nothing about what they hold, and one also misspells "dialog". In the sign-in flow this is alertDailog1, the dialog that offers registration for an unregistered mobile number. The names should say what each value is, so the code reads clearly, with no change in behavior.

In SignInActivity, when the mobile-code check comes back with case 200, the code builds an AlertDialog into a local named alertDailog1. It sets a message built from the no_rigiste string and the mobile number. It adds a "regist" positive button whose handler finishes the activity, and a cancel button that does nothing. It then makes the dialog non-cancelable and shows it. The name is misspelled, and the "1" suggests a sibling that this branch does not have. Calling it registerDialog states its purpose: it prompts the user to register. It is a pure rename of a local, so every use in the case 200 block has to change together: setMsg, both button setters, setCancelable and show.

The same cleanup runs through other files: dialog1 becomes noNetworkDialog in DataManager, strings1 becomes checkedStrings in BootFragmentThird, and params2 becomes faceImageParams in UserInfoFetcher. I leave the resource keys no_rigiste and regist alone, since renaming them would touch resources and other callers. No test should need to change. The compile is the real check, and the prompt, its buttons and its non-cancelable setting should behave exactly as before.